The sign-in screen test, which goes from the single sign-on page to booking-reference sign-in, leaves its LoginActivity running once it passes. After a successful sign-in the screen moves on to the next screen, and that work can keep going after the test has returned, where it can leak into later tests. The test should wait for the screen to move on and then close it down cleanly.

At present the test builds LoginActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). It drives the flow, then polls idle() until backend.tokens has an entry or the 10-second deadline passes, and asserts the token is "att-ana". It never ends the activity's lifecycle. The signed-in screen probably starts its next activity asynchronously, so pending work can still be queued or running when the test ends. Because the controller is thrown away, nothing can pause, stop or destroy the activity.

I'll keep the ActivityController in a variable and take the activity from it. After the token assertion, I'll poll idle() until shadowOf(login).peekNextStartedActivity() is non-null, reusing the same deadline so the test stays bounded. Then I'll call pause().stop().destroy() on the controller. Waiting on the started activity and not on a fixed number of idle loops ties the teardown to the real transition. If the deadline runs out first, teardown still happens. That case needs no extra assertion, because the token check already pins down the behaviour this test is about.